MainActivity's view setup wraps every findViewById lookup in an explicit cast, for example to DrawerLayout, MaterialToolbar, NavigationView, BottomNavigationView and SwitchCompat. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done across the other screens.

In onCreate, MainActivity assigns drawerLayout, toolbar, navigationView and bottomNavigation through findViewById with an explicit cast in front of each call. The nightModeSwitch lookup on nightItemView is cast the same way. findViewById has been generic for a long time, so the target type is inferred from the field or local it is assigned to. That makes these casts dead weight, and linters flag them as redundant. I'll drop the casts and keep the assignments otherwise unchanged. Because the inferred type is the declared type, a mismatched view would still fail with a ClassCastException at the assignment, so no behaviour changes.

I'll leave the odd navigationView.e0.U access and the prefsHolder.prefs SharedPreferences cast as they are. That cast isn't on a findViewById, and sorting it out is a separate question. Other classes get the same cast removal: HomeItemAdapter, HomeFragment, ContactFragment and LoveCalculatorActivity. This is a pure refactor, so the check is that it compiles and that existing UI tests still pass. No new tests are needed.